The funnel management tests only cover the field officer's side of the app: searching, rescheduling and updating leads. Nothing checks what a location head sees. A location head validates or rejects the leads their officers submit, on both the new-lead and converted-lead tabs, and opens the MIS summary that counts each officer's leads over a chosen date range. I want these paths covered end to end. That should include the validation prompts, the date-range rules and the per-officer counts, so that regressions in the location head's workflow are caught the way the officer's already are.

The existing tests open the activity as an "AM" user and drive the officer flows through a few helpers. The Supplier-based `await` waits for a RecyclerView to appear, then measures it, lays it out once and returns it. `row` then asks that list for the view holder at a position. This works when a list is read right after it loads. The new location head flows are different: a row is edited through a dialog and then read again.

For the location head I open as "E1007"/"LH". The screen in `R.id.container` is a `TrackAndUpdateLeadTabsFragment`, and I reach each tab's view through its `fragments` list. That field has to be visible from the test package. Since nothing else changes with this, it is probably already public, but I still need to confirm that. On the new tab the flow is: submit, check the list, open a row's edit dialog, press update with no choice, pick validated, update again, and wait for the dialog to close. The converted tab follows the same shape with its own ids. Tapping the funnel id of a converted row then opens the detail form, where I check the customer, the lead status, and the status on page 5.

The layout problem is the main structural point. After the dialog updates a row, the adapter's data changes, but the list was only laid out once, inside `await`. Reading the row again would give a stale item view or none at all. I could re-layout by hand in each test after every change, but that adds noise and is easy to forget. I will move the measure and layout into `row`, so every row read reflects the current data, and `await` goes back to only waiting. `rowText` probably goes through `row`, which I should check so it benefits as well. Laying out on every read costs little in Robolectric.

There are several edge cases. When I submit the new tab a second time, the fragment seems to put a fresh RecyclerView in place. So I first wait until `findViewById` returns something other than the old list, and only then wait for the new one. Otherwise I would assert against the old adapter. The prompt for a missing choice reads "Please select validate or rejecte status", and the test has to match that text exactly. For MIS, submitting with no from-date must toast `please_select_from_date`. A range from 1 January to 15 February must toast `please_select_date_range_within_month` and must not show the list. Narrowing the end to 31 January must then show it. The MIS result is a ListView, so I read rows through `getAdapter().getView` rather than by laying out children.

The imports need tidying to match. I import `AbsSpinner` in place of the fully qualified cast in the spinner helper, and add `ListView` and the tabs fragment. `assertFalse` and `ViewGroup` are unused, so they go. I also put `java.util.concurrent.TimeUnit` after `java.time.LocalDate`, and drop a stray blank line between tests.

The tests should fix specific values from the fixture data for this user. On the new tab they check three items, Rahul Khanna with officer Priya Sharma in row 1, and "Validated" after the update. After resubmitting, they check two pending items with Farhan Ali first. On the converted tab they check APP5001 in the row and in the dialog, then "Validated". On the detail form they check Anil Desai, "Converted", and "Validated". For MIS, Priya's counts across the seven fields must read 10, 4, 1, 1, 1, 1, 0, and Amit Kumar's submitted count must be 2.